The fragment and activity injectors hand their presenter providers to helpers named only `b_2.a`. The name gives no hint of what the call does, so the wiring is hard to read. Give the helpers names that say what they do: inject the presenter into the fragment or activity.

Right now `ExceptionalListFragmentMembersInjector.injectFragment` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `b_2.a(instance, this.presenterProvider)`, which it imports from `com.hwangjr.a.a.mvp.supportfragment`. The class comment and the inline comment both refer to `b_2.a` too. The names are unclear, and a reader has to open the helper to learn that it sets the presenter provider on the fragment. So I rename the support-fragment helper to `MvpSupportFragmentInjector.injectPresenter`. I keep it as a rename and don't inline the work into each injector, so the single shared helper stays.

The null check, the argument order, and passing the provider itself rather than a presenter instance all stay exactly as they are. Every caller has to move at once. That means the coupons, login, schedule and account-related fragment injectors, and the activity variant, which becomes `MvpActivityInjector.injectPresenter`. Some of those still reach the helper through the other `com.hwangjr.a.a.d.c.b_2` path and need a look. A test should confirm that a null instance still throws before the helper is reached, and that the provider arrives unchanged.